The settings edit screen's view binding no longer matches its layout. It still looks up views by old IDs such as clearImage, backImage, saveText, hintText and countText, but the layout's views now use the settings-prefixed IDs. The binding also gives no access to the screen's title text, so the activity cannot set it. Binding the screen should succeed, and each public field should be named after the layout ID it stands for. The title view should be reachable too. The sibling settings, mine-info and write-off bindings need the same realignment.

Today ActivitySettingsEditBinding exposes rootLayout, clearImage, backImage, inputEdit, saveText, hintText and countText. The bind routine looks up each one except rootLayout by its matching R.id constant inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException carrying the resource name of the missing ID. The constructor also takes an inputGroup, which it does not store. The trouble is that the layout's views now carry IDs like settingsEditClearBtn, settingsBackIcon, settingsSaveText, settingsEditTipsTv and inputTip. The old constants therefore no longer describe the views the screen uses, and binding fails or the field names mislead callers. There is also no field for the title TextView, so the activity cannot reach it through the binding.

I want the field names, constructor parameters, local variables and R.id lookups all to follow the layout IDs exactly. That keeps the binding a plain mirror of the XML. The other naming option, keeping friendly names like saveText and only changing the looked-up IDs, would leave two vocabularies for the same view. Every other binding in this set follows the rule that a field's name equals its ID, and ActivitySettingsBinding, ItemMineInfoBinding and ActivityWriteOffBinding are being brought to the same convention. inputEdit and inputGroup keep their current names, which I expect still match the layout.

For the title, I'll add a public final TextView settingsTitle. It gets its own lookup step after inputGroup, using the same break-to-missingId pattern, so a missing title reports its resource name like every other view. I'm placing it as the last constructor parameter, after inputGroup, rather than next to the other text views. The constructor is positional and several parameters share the TextView type, so anyone calling it directly has to follow the new order. Any direct construction outside bind needs a look, because a silent swap of two TextViews would compile without complaint.

Edge cases: every view is required, so the title view must exist in every variant of the layout. If one configuration lacks it, inflation now throws where it used to succeed. The same holds for the renamed IDs. If any layout still declares clearImage or countText, the R.id references in the binding will not compile, or the lookup will throw at runtime. I need to check each layout qualifier for this screen.

Beyond this class, the settings edit activity probably refers to clearImage, backImage, saveText, hintText and countText. Those call sites need to move to settingsEditClearBtn, settingsBackIcon, settingsSaveText, settingsEditTipsTv and inputTip. Whatever sets the title should use settingsTitle. The activities behind the sibling bindings need matching updates. ActivitySettingsBinding now stores settingsBackIcon, where it used to accept the back icon and drop it. ActivityWriteOffBinding now stores writeOffBackBtn and writeOffSureTv. Code that used to find those views some other way can switch to the binding fields.

A test should inflate the settings edit layout and call bind. It should confirm that no exception is thrown and that each field refers to the view with the same-named ID. In particular, settingsTitle must be a different view from settingsSaveText, settingsEditTipsTv and inputTip, to catch any mix-up in argument order. A second check should bind a view tree missing one of the required IDs. It should expect the NullPointerException message "Missing required view with ID: " followed by that resource name.